Kotlin callers still reach the BLE device manager and the core singleton through Java-style `getInstance()` calls. That is out of step with how these singletons are now meant to be reached from Kotlin. All call sites in this view model should use the `instance` property form, so the codebase stays consistent and builds against the updated singleton API.

Right now this view model calls `BleDeviceManager.getInstance()` in several places. It checks `isConnected`, compares each device's `extAddr` with `connectedDeviceAddr`, reads `deviceAttribute` only for its side effect, and calls `disconnect()` when the connected BLE device is not in the family. `loadDeviceListCache` also reads `BrideDexCore.getInstance().tsUser`. The sibling view model, the detail activities, the settings screen and the list fragment are all moving to `BleDeviceManager.instance`. That probably means the managers now expose their singleton as a Kotlin property and the old static-style accessor is going away, which would leave these calls failing to compile. Keeping a `getInstance()` wrapper is an option, but switching every caller to one form is cleaner.

This is an access-path swap only. The family-only check through `getRoom() == null`, the ownership loop, the discarded `deviceAttribute` read and the null-user guard all stay the same. What needs checking is that `instance` returns the same object and is not lazily recreated. `deviceAttribute` should also still be a property getter whose side effect fires on access. Remaining `getInstance()` callers in other files still need a search. A test should confirm that a connected device outside the family still gets disconnected, and that an owned device still triggers the attribute fetch.